If a screen showing the buyer list is closed while a buyer-list request is still running, the shared "already fetching" guard is never cleared. Every later attempt to load the buyer list, from any screen, silently returns nothing. Closing a screen mid-request should leave the next buyer-list load free to run.

Today getBuyerList sets isGettingBuyerListFlag, which lives in the companion and so is shared by every BuyerListViewModel instance. It then returns early on any later call while the flag is set. The flag is only cleared through setGettingBuyerListFlag, which posts a reset to the main looper after 3000 ms. That path probably runs from the response handling. If the ViewModel is cleared before the response is handled, for example because the request is cancelled along with the ViewModel's scope, the reset may never be scheduled. The shared flag then stays true for good.

I'll keep a per-instance isRequesting marker. getBuyerList sets it when the fetch starts, and setGettingBuyerListFlag drops it once the response path runs. In onCleared, if this instance still has a request in flight, I clear both the marker and the shared flag. I won't clear the shared flag unconditionally in onCleared. That would cut short a 3-second cooldown that another instance legitimately started, or one this instance finished normally.

A test should cover two cases. If the ViewModel is cleared mid-request, a fresh instance's getBuyerList must proceed. If it is cleared during the cooldown, the flag must stay set until the delayed reset runs.